The deposit screen's recomposition helper refers to Compose runtime types by unclear one- or two-letter names: `androidx.compose.runtime.internal.a`, `androidx.compose.runtime.m` and `androidx.compose.runtime.s2.a`. Nobody reading it can tell what is being stored or called without looking elsewhere. It should refer to the composer, the composable lambda type and the changed-flags helper by their real, readable Compose names, matching the sibling withdrawal and deposit helpers. It must keep the same behaviour: the same arguments in the same order, and only the first flags word marked as forced.

The class holds the arguments for `DepositBottomSheetKt.DepositSheetLayout` and replays that call when invoked. Its two content fields, `$content` and `$option1`, and the matching constructor parameters are typed as `androidx.compose.runtime.internal.a`. `invoke` casts its first argument to `androidx.compose.runtime.m` and passes `$changed | 1` through `s2.a`. These names say nothing about their roles. They are really the composable lambda type, the `Composer`, and the helper that normalises changed flags. I want all three spelled as `ComposableLambda`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Several sibling helpers in the deposit and withdrawal UI are being moved to the same names at the same time, so the naming should stay consistent across them.

I am keeping this a rename of types only, not a restructuring. It would be tempting to tidy the local `top` and `changed1` variables or the unclear `aVar` parameter name. But the call into `DepositSheetLayout` depends on exact argument order, so I will leave that untouched. The key rule is that only `$changed` is ORed with 1 and normalised, while `$changed1` passes through as it is. The existing comment warns that the two flag words must not be swapped, and I keep that intact. Because the field types change, `DepositSheetLayout` and whatever builds this class probably need to use the same `ComposableLambda` type. That still needs a look across the callers.

A test should build the helper with distinct values for `$changed` and `$changed1`, invoke it with a composer, and check three things. The first flags argument must equal the normalised `$changed | 1`. The second must equal `$changed1` unchanged. `$content` and `$option1` must arrive in their own slots and not be swapped.